The login two-factor TOTP result callback does not compile. It imports the one-shot error event from the old `event` package, which no longer matches where the wrapper lives. It also refers to string resources through `R$string` classes that Java source cannot name. Both need fixing so the login feature builds again. Errors and network failures during two-factor login must still reach the error reporter with the right message, and submit and progress must still be reset afterwards so the user can retry.

Right now `LoginTwoFactorResultCallback` imports `event.ErrorEvent` and passes `R$string.login_two_factor_error` and `com.evberio.hey.library.resources.R$string.network_error` to `ErrorReporter.report`. The other login handlers are moving to a generic `events.ErrorEvent<T>` whose `value` getter hands out the content once. I'm pointing this callback at that package too, so it unwraps the same type the view models publish. `R$string` is the binary name of a nested class. Java source has to reach it as `R.string`, so I'm importing the feature's `R` and using `R.string.login_two_factor_error`. For the network message I'm using the fully qualified `com.evberio.hey.library.resources.R.string.network_error`, since two classes named `R` can't both be imported.

Being Java, the file has no Kotlin `<*>` cast to add. The existing `(Throwable) errorEvent.getValue()` and `(IOException) errorEvent.getValue()` casts still fit the new getter. One detail matters here: `getValue()` consumes the event, so each branch must read it exactly once. It already does, into a local that is then null-checked. A handled event therefore gives null and nothing is reported. The submit button re-enable and the `setVisibility(8)` on progress stay inside those null checks, so they run only when there is something to report.

Other callers of the old `event` package still need a look. A test should post an `ErrorEvent` with a throwable and check three things: `report` gets the two-factor string, submit is enabled, and progress is hidden. A second delivery of the same event should do nothing. The same checks apply to the `IOException` branch with the network string.